ChangePasswordFragment no longer compiles against the current shared code. The validation and error helpers now live in a different package. The response type is generic, and the dialog helper's named parameters have changed. Bring the fragment in line with those APIs. A successful password change must still show the OK dialog with the server message and then log the user out.

Right now the fragment imports getValidationModule, setPasswordUi and showErrorMessage from the old extensions package. handleResponse is declared as an expression body, `= with(middleData)`, taking a raw ApiResponse. When the data is a Profile, it calls DialogUtils.showDialogFragment with dialogType and it. The shared code has moved on. The helpers are now imported from app.ui3, ApiResponse takes a type argument, and showDialogFragment names its parameters type and choiceListener. The sibling screens (MagazineFragment, AddressListBottomSheet, ChangePickUpBranchBottomSheet) are already being moved to ApiResponse<*> and these same parameter names.

I'll switch the imports and change the signature to ApiResponse<*>. I'll also turn the override into a block body that wraps with(middleData), so the function returns Unit explicitly instead of whatever with yields, which probably matters for matching the base override. The behaviour stays the same. super.handleResponse still runs first, and only a Profile opens the OK_ACTION dialog wired to ChangePasswordLogoutListener. Any other data gets base handling only. I still need to check that the other callers of these helpers in this fragment compile. A test should check that a Profile response shows one OK dialog carrying the message, that pressing OK triggers logout, and that non-Profile data shows no dialog.